Adapters call the font helper with bare numbers like 0, 2 and 3. Nobody can tell from the call which typeface (bold, semibold, regular) a view gets, so mistakes are easy. Calls should read by weight name, while every view keeps the font it has today.

Right now FriendsDialogAdapter sets the friend name with Utils.getFonts(2), and the other adapters use 0, 2 and 3 the same way. From how they are used, 0 is the bold face for headers and buttons, 2 is semibold for user names, and 3 is regular for secondary text such as online status, gift sender and message time. The index means nothing outside Utils, so a reader has to open the helper to learn which weight a view uses. I'll add int constants to Utils (FONT_BOLD, FONT_SEMIBOLD, FONT_REGULAR) equal to those indices and replace the literals. I'm not using an enum, because that would change the getFonts signature and every caller.

The values must match the current indices exactly, or names will quietly change weight. I haven't found a use of index 1 here, so I'm leaving it alone. Other callers of getFonts that still pass literals need a look. A test should check that each constant returns the same Typeface as the old index.